The save-audio dialog can get stuck open when something goes wrong. If storage permission is denied, a toast appears but the dialog stays. If the audio file can't be found, nothing is saved and nothing tells the user. If the translate request returns a non-success code or an empty message, neither the success nor the error path runs, so the user waits for the countdown to finish. Every failure should close the dialog or report an error, so the user is never left hanging.

At present the permission callback shows the permission_denied toast and does nothing else, so the dialog stays on screen. In saveAudio, getFileAudio can return null. The file?.let block then just skips, and the existing comment says plainly that the dialog stays open. In the translate flow, the result handler calls success only when it.code == 200 and the message is non-empty. Any other Translate falls through with no callback, which is why the UI waits on the countdown.

I'll call hide() after the denied toast. In saveAudio I'll add an early return when the file is null: show the file_does_not_exist toast, hide, and stop, instead of relying on the let to skip. I'll leave the let in place so the rest of the block doesn't change. For Translate I'll add an else branch that passes it.message.toString() to error, so the caller's existing error path handles it. The catch block also needs care. e.localizedMessage can be null, so I'll default it to an empty string before calling contains. I'll also make the catch end with null, so the background lambda returns null and the handler reports the internet-connection message.

One edge case is that getString in the null branch can run after the fragment is detached, which would throw. I'll guard that error call with isAdded. Tests should cover four things: denied permission hides the dialog, a missing file shows the toast and hides, a non-200 Translate reaches the error callback with its message, and an exception with a null message reaches the connection error without crashing.